Once a process serves an interface over our RPC helper, it never exits on its own. The exported objects and their registries keep the JVM alive after the work is done, for example after the agent's console session ends or after an agent runner finishes its run. We need a way to stop serving, so that the ports close and the process can end normally.

Today the class keeps a map of servers per port. Each entry holds a registry and a map of invokers, all exported through UnicastRemoteObject. Nothing ever unexports them. RMI's export keeps non-daemon threads running while anything stays exported, so the JVM lingers after main or the runner's work returns. The fix is one static entry point that walks every server entry, unexports each invoker and then the registry, and clears the map, all under the same lock on servers that the bind path uses. I use force=true so that in-flight calls do not block shutdown. A NoSuchObjectException only means the object is already gone, so I swallow it, which makes a second call harmless. Clearing the map also lets a later bind on the same port build a fresh registry rather than reuse a dead one.

The callers need updating too. DtsAgent calls it after console() returns, and DtsAgentRunner calls it in its finally block, before the remote process-port notification, so the run's port closes even when the worker fails. The class doc should say that served objects keep the process alive until this is called. A test should bind a service, unbind, and check that a client call then fails. It should also check that the port can be bound again and that calling unbind twice does not throw.